The text classification helper still builds against the stock Compose runtime and Kotlin intrinsics. It takes the framework's composer type and casts it to the runtime's concrete implementation, reads the Android context through the framework's composition-local accessor, and uses the Kotlin intrinsic for equality checks. Neighbouring composables are moving to the project's own composer handle and helpers, so this file no longer matches how its callers compose. I want it to work with that shared composer layer, so the whole UI uses one abstraction. The remembered classification and the result-reuse logic must behave exactly as they do today.

Right now `rememberTextClassification` takes a `Composer` and casts it to `ComposerImpl`. It opens a replace group with key 430530635 and consumes the local context and `actionsProvider`. It rebuilds `PlatformSelectionBehaviors` when the coroutine context, the Android context or the classification context changes, or when the remembered slot equals `Composer.Companion.getEmpty()`. It then closes the group with `endReplaceGroup()`. Separately, the cached result is reused only when it is non-null, `TextRangeUtils.isEqual` matches the selection, and `Intrinsics.areEqual` matches the text.

The other composables are moving to the project's `ComposerHandle`/`ComposerState` pair, `ComposerEmpty.DEFAULT` as the empty sentinel, and `AndroidLocals.LocalContext`. That leaves this helper as the odd one out: callers holding the project handle would have to cast to a framework type to call it. I switch the parameter and the cast to the project types and consume the context through `AndroidLocals.LocalContext`. The equality checks move to `Equality.areEqual` and `TextRangeUtils.rangesEqual`, which lets me drop the imports of `Composer`, `ComposerImpl`, `AndroidCompositionLocals_androidKt` and `Intrinsics`. I could add an adapter that wraps the old composer, but that keeps the framework dependency alive, so I am not taking that route.

The points that need care are semantic. `Equality.areEqual` has to be null-tolerant the way `Intrinsics.areEqual` is, because `cs` or the stored text may be null. `rangesEqual` must compare the same packed range that `isEqual` compared. The empty sentinel has to be the very value that `rememberedValue()` returns for an unfilled slot, or the holder would never be built. The group must close correctly: I am replacing `endReplaceGroup()` with `endGroup(false)`, and I still need to confirm that `ComposerState.endGroup(false)` is the right counterpart to `startReplaceGroup` so that the slot table stays balanced.

Every caller of `rememberTextClassification` has to pass the new handle, and that needs a sweep. A test should check three things. The same `PlatformSelectionBehaviors` instance comes back across recompositions while the inputs are unchanged, and a new one is built when any of the three inputs changes. The cached classification result is reused only when both the selection and the text match. The group nesting stays balanced after the call.